A signed session request is currently accepted no matter how old its timestamp is. As long as the signature matches the user name and time, the server hands out a session manager, even for a request signed an hour ago. Requests whose time lies well outside the server's clock should be refused with an authentication failure. Some allowance is still needed for clock skew and delivery delay.

Today `authenticateRequest` in `MxSecureRMIImpl` only checks that the signature covers the user name concatenated with `dateTime`. The time is part of the signed message, but nothing compares it with the server's clock, so a correctly signed request of any age passes. I plan to add a second check after signature verification. If the absolute difference between `System.currentTimeMillis()` and `dateTime` exceeds a fixed tolerance, set at 120000 ms for skew and propagation delay, the method throws `MxFailedAuthenticationException` with its own clock message key. Using the absolute value means timestamps too far in the future are refused as well as stale ones. The clock message key probably needs an entry wherever the other failure messages are resolved, and I still need to check that.

The existing test in this class corrupts the signature's last byte, which only exercises the signature path. The new test has to isolate the time check. It signs "root" plus a time one hour old with the real signer from `MxAuthenticate.getSignCMS`, so the signature itself verifies. It sets up keys first if authentication isn't enabled. Then it calls `getSessionMgrIfc` on the `secureRMI` object from the registry on the local host at `MX_PORT`. The test should pin down that this call throws `MxFailedAuthenticationException`. An hour is far beyond the tolerance, so the outcome doesn't depend on small timing differences.